Appointment reminders are tracked by a stored set of reminder ids in the settings. When a second person on the same phone books a ticket, their reminder id should be added to that set, and when a reminder fires its id should be dropped. Both changes need to reach the settings file on disk, not just the copy held in memory. Otherwise a later start of the app sees a stale list: it forgets a reminder that is still due, or keeps one that has already gone off. A test should check this against the file itself.

The existing notification tests check what the alarm manager and the posted notification look like, all within one process. They never check what is written to the settings file, which is what a fresh start of the app reads back. The stored reminder ids are probably kept as a string set in shared preferences. A likely cause of a file that lags behind memory is code that takes the set returned by the preferences, changes it in place, and puts the same instance back. The in-memory view then looks right, but the editor may not see any change and may never write it out. I still need to look at the code that adds and removes these ids to confirm this and fix it, most likely by always storing a fresh copy of the set.

To pin this down, the test has to read the XML file rather than the preferences API, because the API would only show the in-memory state that already looks correct. I read it from the app's data directory under shared_prefs, using the file name the app actually produces. That name is odd, but it is what a later start would load. Writes through apply() are asynchronous, so I idle the main looper before each read.

The scenario uses reminderOfNewTicket for the first person. It then signs in the second person with UpcomingAppointmentsTest.signIn, opens BaseActivity and runs the backend actions. The second alarm is whichever scheduled alarm is not the first, because the order of scheduled alarms is not something I want to rely on. Each id is taken from the intent extra "id" on the pending intent and matched as a string element in the XML. The test asserts that both ids are in the file, fires the first alarm, and then asserts that the first id is gone while the second one is still there.